Tests that need a signed-in user have no common way to reach the main screen. Each one would have to repeat the whole login flow against the stub server: consent, entering the phone number, requesting a code, reading back the code the server issued, ticking the agreement, and submitting. The test base should offer one shared way to sign in as a real user would and land on the main screen.

The abstract test base already starts the stub `ApiServer` once and exposes `app()`. It also has a `waitUntil` helper that runs the main looper and network threads until a condition holds, for 10 s at most. Nothing in it covers login. A test that wants `MainActivity` would have to know that the consent flag lives in `SPUtils` under `AppConstant.AGREE`, and it would have to drive `LoginActivity` by hand. I want a single static `signIn(phone)` that walks the real screen rather than writing a token into preferences directly. That way the tests keep exercising the actual sign-in path, and I don't have to guess at session storage details.

The flow sets the agree flag first so the consent prompt doesn't block. It builds `LoginActivity`, types the phone, and clicks `tvCode`. It then waits until `server.issuedCode(phone)` is non-null, because the request runs on a network thread. It enters that code, checks the checkbox, and clicks `tvLogin`. Finally it waits for `login.isFinishing`. After that, `next(MainActivity.class)` probably picks up the started activity, and that helper still needs a look. The stub server needs an `issuedCode` accessor, and `dataBind` must be reachable from the test package. A test should pin down that a fresh phone reaches the main screen.